Remembering values and starting groups in the UI composer go through a shared slot-advancing step, which makes it hard to be sure the slot table is reserved and the cursor moved correctly. The slot table should behave predictably so that recomposition reuses remembered values and groups reliably.

At the moment `rememberedValue` reads the slot at `cursor`, or `Composers.empty` when the cursor is at the end. It then passes that value back through `next`, which probably writes or appends it and advances the cursor. So even a plain read of an existing slot goes through a write path. `startGroup` does the same with a fresh `Group` and then sets `end` from the already-advanced cursor, so correctness depends on exactly how `next` behaves. I want each path to state its own effect. `rememberedValue` should append an empty placeholder only when `cursor == slots.size()`, then return `slots.get(cursor++)`, so a later `updateRememberedValue` has a real slot to overwrite. `startGroup` should pick the matching group or clear the tail and append a new one with `end = cursor + 1`, then advance the cursor once on both branches before pushing.

I still need to check whether `next` has other callers or can be dropped. A test should cover three cases: a first composition that remembers a value and then updates it, a recomposition that reads the same value back, and a key mismatch that discards stale trailing slots and creates a group with the correct `end`.